The gallery zoom test builds the same double-tap gesture twice, inline. Each copy sends two down/up pairs at (100, 100), spaced 150 ms apart, and then waits for idle. Because the gesture is copied, changing its timing or position means editing both places and keeping them in step. It also makes the test harder to read as a story: zoom in, pan, zoom out, page. The gesture should be written once and used by name wherever the test needs it, the same way the swipe already is. The test's behaviour and assertions must stay the same.

In the gallery test, the section that checks zooming repeats a block of code twice. The block takes a start time from `next()`, then loops twice. Each pass dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at (100, 100) on the `ImageView`. The passes are offset by `i * 150` ms, and each up comes 50 ms after its down. The block then calls `idle()`. The first copy zooms the image in, and the test asserts a scale of `3 * 470f / 60`. The second copy zooms back out to `470f / 60`. The second copy also reuses the `t` variable declared by the first, which is a small sign of the copy-and-paste.

I'll move the gesture into a private static helper that takes the `ImageView`, next to the existing `bitmap` and `swipe` helpers. Both places will then be a single call. The alternative is to pass coordinates or tap timing as parameters, but I'm not doing that. Both callers tap the same spot with the same timing, and the asserted translations (-130, -65) depend on that exact point. A doc comment saying the helper taps twice at (100, 100) is enough. The helper has to keep `t` local, call `next()` itself, and end with `idle()`. That way each double tap gets fresh timestamps after any earlier gesture, as it does now.

No production code changes. The test's coverage stays as it is. The existing assertions on the matrix after each double tap, and on the pan and paging steps around them, already pin the behaviour down. So they must still pass unchanged with the helper in place.